Each of the UI test classes (HubTest, AdOffersTest, LevelSelectTest, PurchaseTest) has its own identical copies of the helpers that set a screen and let it settle, and that tap a stage point through the game's input. The copies can drift apart, and every new test class would need yet another copy. The helpers should be defined once and shared by all these tests.

Today HubTest and the other three test classes each carry a private show(GScreen) that runs game.setScreen on the render thread, waits up to 10 for the screen class through GameRunner.waitForScreen, and sleeps 400. Each also has tapAt, which runs touch on the render thread, and touch, which sends touchDown and touchUp to Gdx.input's input processor. All four sets are copied word for word. GameRunner already holds the shared run, call, waitForScreen and sleep helpers, so it is the natural place for these too. A base test class would also work, but the tests already pull GameRunner members in through static imports, and adding three more is the least intrusive option.

In GameRunner I'll make show, tapAt and touch public statics. I'll write the runnables as anonymous classes to match the style there. show can take a plain Screen instead of GScreen, because it only calls setScreen and getClass. The touch comment should say it has to be called on the render thread. In each test class I'll delete the private copies and add the static imports. In the files that no longer use them, the Gdx and GScreen imports go away. HubTest probably still uses Gdx elsewhere, so I'll check before removing its import. The existing tests, passing unchanged, are the real check that behaviour stays the same.